The restart-lambda class that re-invokes the three ScoreState sections of the streak screens has a generic name, `SectionComposable`, and its constructor takes parameters named `i` and `i2`. That makes it hard to tell what it holds or does. Give it a clear name and descriptive parameter names, and keep its behaviour exactly the same.

In StreakScreensKt, three composables end their restart group the same way: if `endRestartGroup` returns a scope, they set `scope.block` to a new `SectionComposable(state, changed, n)`. The value of n is 1, 2 or 0. The class's doc comment says variant 0 is the record history, 1 is the stats grid, and any other value is the streak header. The name `SectionComposable` suggests a composable section itself rather than an object that re-runs one. The constructor's `i` and `i2` hide which argument is `changed` and which is `variant`, and the order is easy to swap. I'm renaming the class to `RecordSectionRestarter` and naming the parameters `changed` and `variant`. The field assignments stay as they are.

This is a rename, not a redesign. Splitting the class into one per variant would change more than is needed. All three construction sites in StreakScreensKt must switch to the new name with the same argument order. Any other references, such as imports or other call sites, still need a search. A test, or a careful check, should confirm that each call site still passes the same variant value as before (1, 2 and 0 in that order), so recomposition still reaches the right section.